In the member chat screen, my own messages and the other member's messages are drawn on the wrong sides, with the wrong avatars. Own messages should appear on the right with my avatar and the other member's on the left, so the conversation reads correctly.

Right now getItemViewType returns 0 when getIsSelf() is 1 and returns 1 for everything else. getViewTypeCount returns 2, so recycling stays within a type. The mapping itself is backwards, though. As far as I can tell, getView builds the right-hand layout with the own avatar for type 1 and the left-hand layout for type 0. That still needs a check in getView, but it would explain own messages showing on the left. I could swap the layouts inside getView instead. Flipping the ternary in getItemViewType is smaller, and it leaves every layout and holder branch as it is. I'll also rewrite the comment so it says which type is drawn where.

Any isSelf value other than 1, including unexpected ones, still falls to type 0 on the left. Both results stay inside the 0 to getViewTypeCount()-1 range that ListView requires. A test should check three things: an item with isSelf 1 gives type 1, an item with isSelf 0 gives type 0, and some other value also gives type 0.